The helper utilities for borders, pages and tables are being renamed across the word-processor code. Callers elsewhere are already moving to the new names. The goto logic in WpGoto still calls the old names, so it will no longer build against the renamed helpers. I want WpGoto brought in line so it compiles again and behaves exactly as before. That covers jumping to a page, computing a line index, walking lines, and absolute or relative jumps between tables. Users should notice no change in navigation.

WpGoto reaches into BorderUtil and TableUtils in a few places. It uses getRootType(view, 0) to pick which layout root TextControl's manager returns for the document, both in the line-walking code and in getLineIndex. The page jump first tries getPageByNumber. If no page has that number, it falls back to findPage with the 0-based index pageNum - 1. Both table jumps start from getAllTables on the view's document. The helpers themselves are being renamed. Other files are making the same kind of move, for example getLayoutView to getLeafView and getOffsetAtPoint to viewToModel. So these call sites have to follow.

The fix is a straight rename at each call site: getViewMode for the root-type lookup, getPageByIndex for the index-based page fallback, and getTables for the table list. I keep every argument the same: the literal 0 passed for the view mode, pageNum - 1 with the true flag, and the document passed to the table lookup. I am not keeping deprecated aliases or wrappers in WpGoto. The rename is meant to be project-wide, and local shims would only hide leftover old callers. I still need to check that each new helper has the same semantics as the one it replaces, not just a new name. This matters most for getPageByIndex, which must stay 0-based, since the comment above the fallback relies on that.

A test should pin down the behaviour. Jumping to a page number that getPageByNumber cannot find must still land on the page at index pageNum - 1. getLineIndex must return the same values as before, including 1 when there is no target view or no root. Absolute and relative table jumps must visit tables in the same order.